The duplicate-provider guard in AppComponent's constructor calls an opaque helper, ch0.L0, so a reader cannot tell what is being compared. It should use a clearly named standard-library call, keep the same check and failure path, and be easier to audit.

Right now, when a provider list has two or more entries, AppComponent compares the list's size with the size of whatever ch0.L0 returns. A mismatch calls xs2.o with "Codegen error? Duplicates in the provider list" and then throws null. The comment says the size is compared against the result of ch0.L0, and the intent is plainly a de-duplicated set, but the name hides that. I want to replace it with CollectionsKt.toSet, which states the set conversion directly. Both individualProviders and collectionProviders get the same treatment, and I'll update the comment that names the helper. I'm probably doing the same elsewhere, for example swapping ch0.t0 for joinToString in ReadOnlyMap.

I'm keeping the size >= 2 short-circuit, the xs2.o call and the throw null exactly as they are. Before relying on it, I still need to check that ch0.L0 really built a set with equals-based uniqueness, so behaviour does not shift. A test should check two cases: a list with a repeated provider aborts construction, and distinct providers construct normally.